The accessors on the ticket-face response model, and on its nested list, data, ticket and image classes, have no Java bodies. They are declared native, so what a getter returns can differ from the public field the JSON mapper fills, and none of them can be read, stepped through or changed in Java. start_time and end_time are also fixed at "". I want every getter and setter here to plainly return or assign its own field, with parsed start and end times actually showing up, so the screens using this model behave predictably and can be maintained.

Today MyTicketFaceResponse keeps its payload in public fields for the JSON mapper, such as data, label, value, list, ticket_type, share_info, face_image and special_right. The methods callers use, getData, setData and the many nested getters, are declared final native. Their behaviour comes from code registered in the static blocks through the numbered vmppro.init calls, not from the fields. A reader cannot tell from this class what getTicket_title or getSpecial_right hands back, and the old class comment already warned that direct field access and the accessors may not agree.

The need is simple. Each accessor should be the obvious thing, a getter returning this.field and a setter assigning it. I will give every native method a Java body that does just that, keeping the exact names, return types, parameter types, final modifiers and @Nullable annotations so no caller has to change. That includes odd names like getTicket_statut and getCount_ticket_face, which I leave as they are. The two image classes each have getId, getUrl and getTheme_color, and they get the same treatment. I leave the static blocks and their vmppro.init calls as they are and drop only the comments that describe the accessors as native, since they would now be false. Whether those init calls are still needed is a separate question I do not settle here.

One subtle case is start_time and end_time. They are declared public final String with an initializer of "". In Java a final field with a constant initializer is a compile-time constant, so a plain getter returning this.start_time would probably be compiled to return "" whatever the mapper writes into the field by reflection. Simply adding bodies would quietly break getStart_time and getEnd_time. So I make both fields non-final and keep "" only as the default when the server leaves them out. The Long startTime and endTime fields, read by getStartTime and getEndTime, are already plain fields and need nothing special.

I considered keeping the native declarations and only documenting them better, but that leaves the mismatch between field and getter in place and keeps the logic out of reach. Making callers read the public fields directly instead would touch every call site and throw away the existing API. Plain bodies behind the same signatures are the smallest change that makes the fields the single source of truth.

The same conversion is underway in sibling response models, OrderDetailResponse and TicketListResponse, so this class should match their style. A few accessors there are not pure field reads; for example getPackageType in OrderDetailResponse parses package_type and falls back to 0. In this file I see nothing that should do more than return its field, but callers such as the ticket face and detail screens still need a look, in case they relied on a native getter doing more than a plain read, for example giving a default in place of null.

A test should deserialize a sample ticket-face JSON into MyTicketFaceResponse and check that each getter returns the parsed value, including nested lists, share_info, face_image and face_back_image. It should pin down that start_time and end_time come back as the values in the JSON and fall back to "" when the keys are missing, and that other missing keys give null. It should also check that setData, setSpecial_right and setUse_instruction round-trip through their getters.